BaseFilter's render path no longer matches the shared rendering and texture APIs that the other filters now use. It still goes through an instance holder to clear, reads the transform as a property, and ends with an unbind step. It should be brought in line so the filter set builds and renders consistently again.

Right now BaseFilter's draw binds the output and clears it to green through ScreenClear.instance. It reads the input transform as the property input.transformMatrix2 and finishes with output.unbind() before turning off the position and texture-coordinate attributes. The surrounding APIs have moved on. ScreenClear is used directly, without an instance, and textures expose getTransformMatrix2() as a method. Render targets are finished with swap(), which WatermarkFilter, RadialBlurFilter, BackgroundPinFilter and UriImageGraph already call. So BaseFilter is the odd one out and probably no longer compiles.

The simplest fix is to switch to the same calls rather than keep wrappers for the old names. That way every filter ends a draw the same way. The order stays as it is: bind, clear, use the program, bind the sampler, set the matrix, draw, swap, then disable the attributes. Any other filter that still uses the old names needs a look. A render test should check that the output target is swapped once per draw and that the transform uniform gets the input's matrix.